Across the activities, the field that holds the title bar returned by getTitleBar() carries an arbitrary numeric suffix, such as titleBar7 in LightChangeNameActivity and titleBar22, titleBar6 or titleBar4 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for its title bar field, with behaviour unchanged.

In LightChangeNameActivity the private ComTitleBar field is named titleBar7. In onCreate it is assigned from getTitleBar() after showTitleBar(). It is then given the white back icon, the shared title text colour, a right-hand label from ac_light_change_name_address, and a click listener that checks for id_tv_base_titleleft. The suffix says nothing about the field. Other activities name the same kind of field with other numbers, so the convention tells a reader nothing. I am renaming the field to titleBar here and in the sibling activities.

Each activity holds only one title bar, so the plain name cannot clash. It is a private field, so nothing outside the class breaks. I still need to check the rest of this file for other uses of titleBar7, for instance later toggling of the right-hand text, because every use must be renamed. I should also confirm that BaseActivity exposes no accessible field called titleBar that the new name would shadow. This is a pure rename, so no new test is needed. A successful compile plus the existing title bar behaviour confirms it.